The hymn detail screen looks up its layout and child views by raw numeric resource IDs, such as 2131427394 for the layout. Nobody reading the code can tell which layout or which header, text box and buttons are meant. Those numbers also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or reordered. The screen should name its layout and views through the app's generated resource class, so the code is readable and stays correct when resources change. The same cleanup is going on in sibling fragments and adapters.

Right now HymnDetailFragment.onCreateView inflates its layout with a bare integer and finds every child view the same way. That covers the header TextView that receives the page text, the EditText that holds the hymn content, and the "edited" marker view. It also covers the two views that get DownloadClickListener and EditorClickListener. These integers are only meaningful for one particular build of the resource table. Any resource change can shift them, and the failure then shows up at runtime as a null view or a mis-wired click handler, not as a compile error. They also hide intent: a reader can't see that the header is row_title or that the three buttons are discard, back and save.

I'll import mx.cynetia.himnario.R and swap each literal for its symbolic name. Those are R.layout.fragment_edit_hymn, R.id.row_title, R.id.content, R.id.button_edit_discard, R.id.button_edit_back and R.id.button_edit_save. The other fragments and SongListAdapter2 take the same approach, so the codebase stays consistent. I'm keeping the local variable names and the logic exactly as they are. That includes the 4 sp size offset, the page.has("edited") visibility rule and the listener indices. This is meant to be a behaviour-preserving rename, and mixing in other changes would make it harder to check.

The main risk is mapping an integer to the wrong name. Each name has to resolve to the same resource the literal pointed at. Those IDs must also actually exist in the fragment_edit_hymn layout, or findViewById returns null. I still need to look at the layout XML to confirm that. Compiling catches names that don't exist. A small instrumented test that inflates the fragment for a known hymn would also help. It should check that the header, the edit text and both always-wired buttons are found, and that the edited marker appears only when the page has an "edited" key.